Several service test classes each carry their own private copies of the same small helpers. These build queue request envelopes, read the reply status header, parse message bodies as JSON, and list JSON array entries by name. The copies drift and clutter the tests. Each helper should be defined once in the shared test base, and every test should use that one version.

EventJobsTest has a private static body(Message) that decodes the message bytes as UTF-8 and parses them with CastUtil.fromJSON into a JsonNode. BulkTransactionQueueTest has the same body method, plus envelope and status. PaymentQueueTest repeats envelope and status and adds payload, which is just body(...).get("payload"). PaymentJobsTest and ProviderJobsTest have their own names and entries. I'll move one protected static version of each into ServiceTestBase, which every one of these classes already extends, and delete the local copies.

In this file the change is small. The local body goes away and calls resolve to the inherited one. That leaves the StandardCharsets and CastUtil imports unused here, so they go too. In PaymentQueueTest I'll drop payload and write body(reply).get("payload") at each call site rather than keep a second helper. No test behaviour should change. The existing assertions still exercise these helpers, so nothing new needs to be pinned down beyond the suite compiling and passing.